In the image-loading routine of ATTMImageLoader, the local names are confusing. The options object used only to read the image's dimensions is called `original`, and the decoded full bitmap is called `original1`, so a reader easily mixes them up. Rename them so each name says what the variable holds, with no change in behaviour, to make the decode-and-rotate code easier to maintain.

Today the method gets a rotation matrix, opens the stream, and decodes it once with inJustDecodeBounds set on a BitmapFactory.Options called `original`, only to read outWidth and outHeight. It then reopens the stream and decodes the real pixels into a Bitmap called `original1`. If a rotation matrix exists, it builds a rotated copy and recycles the source; if not, that source becomes the result. The name `original` fits the unrotated bitmap, not the bounds-only options. The `1` suffix hides the fact that `original1` is the key object here. So I rename the options to `bounds`, which matches the existing comment that only dimensions are read. That frees `original` for the decoded bitmap, which is the original before rotation.

This is a pure local rename inside one method, so no other file or signature is touched. Nothing else in the method changes: the sample-size math, the stream close and reopen, the catch blocks. I only have to make sure every use of the old names inside the method is updated, and that `bounds` and `original` don't clash with other names in scope. Behaviour stays the same, so no new test is needed. Existing tests of the load path, covering both the rotated and unrotated branches, should pass without change.